The launcher activity starts but shows nothing: it calls through to the base onCreate and sets no content, so launching the app gives an empty window and the host test has nothing meaningful to print. The app should open on its real screen: a scaffold with the bottom bar around the navigation host of the app's routes, starting at the calculator graph. The bar should be hidden on the routes the bottom-navigation holder lists. The composition should also be released when the activity is destroyed. This matters because everything else in the app is reached only through this entry screen.

Right now MainActivity.onCreate only calls super.onCreate, and the class has no other members. Nothing is composed, so the window stays empty. The host test walks the View hierarchy and prints TextViews, which tells us nothing about a Compose UI. The need is to mount the root composable and let the rest of the app hang off it.

I'll call Composition.setContent in onCreate and keep the returned Composition in a field so onDestroy can dispose it before super.onDestroy. Otherwise the composition outlives the activity. The root content goes in a private static method taking a ComposerImpl. In one replaceable group it remembers three values in a fixed order. First the navigation controller, built from composer.context(). Then a ScopeHolder wrapping Effects.createCompositionScope. Last a BottomNavController built from those two. Each slot checks for ComposerImpl.EMPTY before creating and storing its value, so recomposition reuses the same controller and holder. The order matters, because rememberedValue reads slots positionally.

From the holder's navController I take the current back-stack entry. The destination may be null before the graph has settled, and I treat that as "show the bar". Otherwise the bar is visible only when the holder's routes do not contain destination.route. I could derive visibility somewhere else, but computing it here keeps one source of truth: the holder's route set.

The main content wraps UiHelpersKt.MainContent in a lambda. It passes the scaffold's inner padding as a modifier, plus the BottomNavController, and label stays null because MainContent ignores it. Scaffold gets that content and the bottom-bar slot. Wiring the real bar item (BottomNavItemContent with barVisible, the destination's hierarchy and the holder) depends on its label code under app/currency/ui compiling. Until then the slot renders nothing, and a comment records the intended call. The panel content in PanelContent is also left to a comment, with UiHelpersKt.MainContent in its place.

The AppHost test should launch the activity through Robolectric and print the Compose tree via Composition.of(activity).print() rather than the View tree. It should pin down that a composition exists after onCreate and that its tree includes the scaffold around the navigation host starting at calculator_graph. A separate check that onDestroy disposes the composition would be worth adding.